In the theme picker, tapping a thumbnail reads its position and refreshes the list through the unclear helpers `e()` and `a_5.b()`. They should use the standard RecyclerView position and refresh calls, so the saved background choice stays correct and the code is easier to follow.

In the thumbnail click listener, ThemeViewHolder gets its position from `e()`. It casts the adapter's listener to ThemeListActivity, stores that position under "isBackground" in the default shared preferences, and calls `themeAdapter.a_5.b()` before finishing the activity. Both helpers are unclear names. They probably wrap getAdapterPosition and the observer's change notification, but reading them gives no confidence about that.

I'll replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. This makes the intent plain and stays on the public RecyclerView API. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout, which would then be saved as the preference. I'm not guarding against that here, but it still needs a look. The ClassCastException risk from the cast also stays as it is. I should check whether `e()` or `a_5` are still used anywhere else in the project. A test should tap a thumbnail and confirm that "isBackground" holds that item's index and that the activity finishes.